The template-merge listeners build their background streams through opaque aliases such as z_2.m3, J5, b4, A3 and b_2.d(). Nobody can tell which thread does what. Rewrite them against the plain RxJava API so the threading is readable, without changing any behaviour.

InfoMergeListener.onResult starts from z_2.m3(true), chains J5(b_2.d()) and b4(b_2.d()), then A3 with InfoMapMapper, and finally d with InfoMapObserver. Judging from the sibling listeners being moved over in the same way, these are probably just, subscribeOn, observeOn, map and subscribe, and b_2.d() is the io scheduler. I want the standard names so the class comment about staying on the b_2.d() thread is actually checkable. The comment still names b_2.d() and a_2.c(), so it probably needs rewording.

The important difference from GroupDataListener and ChildMergeListener is that this listener has no final observeOn to the main thread. That is deliberate, since the comment says the result stays on the background thread. So I must not add AndroidSchedulers.mainThread() here out of habit. A test should pin down that InfoMapObserver receives the result off the main thread, and that the mapper output reaches it unchanged.